The transport load-car screen no longer compiles against the shared UI helpers. The title widget, the search box and the error toast now take different parameter names and call forms. Update the screen's calls to match, keeping its behaviour unchanged, so the module builds again.

Right now TransportMoveCar calls TitleWeight with a title argument. It passes hit, input and onValueChange to the search field, and it calls toastIcon as a plain function taking context and the message. The shared components now use other names. TitleWeight takes text. The search field takes hilt for the placeholder, searchText for the state and search for the callback. toastIcon is an extension on Context. The same renames are happening across the other screens, for example the delivery order details, the cancel screen and the stock history pager, so this file just follows along. I use the new names and don't add adapters or keep the old names around, because every caller is being moved anyway.

Behaviour should stay the same. Back still calls back(true). The search callback still triggers model.waitMoveIndex with input.value. The error toast still fires from composition while uiStateSure is an error, which means it repeats on every recomposition, just as it does today. I leave that alone here. The check that matters is that the module compiles, and after that a quick manual look at the title, the search filtering and the error toast.